The thumbnail strip under a map pin's balloon has gaps in test coverage around several failures. When the strip is hidden and another pin is tapped before the old strip's background cleanup finishes, the new strip can lose its photos. A thumbnail passed through a Parcel loses its checked state and its display mode. Image bytes that will not decode crash the thumbnail. Picasa photos deleted from the device after the photo list was built should still appear, loaded from their URLs. I want the photo-tap tests to cover each of these, so that they stay fixed.

I am working on the photo-tap tests for the balloon and thumbnail strip. The existing strip test checks that the second Busan photo, yellow at pixel (10, 10), comes from its Picasa cache file. It never checks what happens once the Picasa rows are gone from the content resolver. I am extending that test. It deletes everything under LbsHost.PICASA_URI, taps the Jeju pin and waits for a 48-pixel-high balloon photo and a loaded strip, then taps the Busan pin again and expects the yellow second photo. That second photo then probably has to come from its URL and not from the cache.

The harder case is a race in the strip view. In its cleanup task, cleanBitmapTask, and in makeListThread, the code reads the view's fields directly: bitmaps, backupMarker and thumbTotalCnt. A later setThumbData replaces those fields. A cleanup that was queued for the old strip, or a list thread that is still running, can then act on the new strip's list. It could recycle or index into photos that belong to a different marker. The view fix captures the list, and for the thread also the marker, when the task or thread is created. It bounds the cleanup loop by the captured list's size and stops the thread when it is interrupted. My test has to force exactly that interleaving.

To get there, I open the Seoul pin at 37.5172, 127.0473 and wait for the strip. Then I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, and tap the empty map at (10, 400) so the hidden strip's cleanup lines up behind it. I idle the main looper for a second and release the latch. I then queue a FutureTask on the same executor and wait on it with a 10-second limit, so I know the cleanup's background work has run. Its progress or completion callback is probably still waiting on the main looper at that point. Only then do I tap the Busan pin and require the strip photos to load. A small helper awaits a latch for up to 10 seconds and ignores interrupts, so the blocker cannot hang the run forever. I chose a serial-executor blocker over sleeps because it makes the ordering deterministic in Robolectric.

The thumbnail object itself needs a direct test. writeToParcel and the Parcel constructor carry the type, the default resource and the bitmap, but not mode or mChecked, so a copy comes back in the wrong state. The fix writes both fields and reads them back. The bitmap constructor also sets mode to the bitmap mode even for a null image; that should fall back to the default-resource mode. createBitmap passes whatever decodeByteArray returns to createScaledBitmap, and decodeByteArray returns null for data it cannot read. The fix only scales and switches the mode when decoding succeeds.

So the parcel test builds a 4×4 thumbnail, checks it, writes it to a Parcel, rewinds, and recreates it through CREATOR. It asserts bitmap mode, a width of 4 and the checked flag. It then gives a default-resource thumbnail the bytes 1, 2, 3 and asserts that the thumbnail stays null, the mode stays the default-resource mode, and nothing throws.

The test needs imports for AsyncTask, LbsThumb, LbsThumbInfo, CountDownLatch, FutureTask and TimeUnit. The view and thumbnail fixes live in their own classes. Other test classes cover the service and search paths separately.